The elevation overlay provider resolves its theme colours and blends the overlay onto surfaces through a separate `theme.ThemeColors` helper, not through the Material library's own colour utilities. The overlay logic should rely on the library's standard colour API, so there is one shared path for attribute lookup and colour layering, and the overlay result stays consistent with how other components compute colours.

Right now `ElevationOverlayProvider` calls `ThemeColors.getColor` to resolve `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`, each with a default of 0. It calls `ThemeColors.blend(background, fraction, overlay)` to composite the overlay onto the opaque background. I want both to go through `MaterialColors`. `getColor` maps over directly with the same context, attribute and default arguments. The blend becomes `MaterialColors.layer(backgroundAlphaRemoved, overlayColor, overlayAlphaFraction)`. That means reordering the arguments, because `layer` takes the overlay colour second and the fraction third. Keeping the old order would pass a float where an int colour is expected, or quietly swap the roles. I'm not adding a thin adapter around `ThemeColors`, because that would keep two colour paths alive.

I still need to check that `layer` treats a 0 fraction as "return background unchanged", as `blend` probably did. The accent tint is applied only when some overlay was applied, so that gate depends on the composite differing from the background. Other files may still import `theme.ThemeColors`, and those need a look too. A test should check that `compositeOverlay` at zero elevation returns the surface colour untouched. At a non-zero elevation it should give the expected layered value with a known overlay colour and fraction, with the background alpha restored afterwards.